The generated binding classes don't agree on how they look up child views. This header binding calls a project-local ViewFinder helper, while siblings call other local helpers under different packages and names. I want every binding, this one included, to use the standard AndroidX view-binding lookup. That gives one consistent, supported dependency instead of scattered copies. Each binding's behaviour must stay the same.

SearchCarRentalHeaderBinding already implements ViewBinding. Its bind method walks cv_image, iv_back, iv_rental and tv_search in field order. Before each lookup it updates id, so the first view that comes back null stops the nested chain and its id is the one reported. Every lookup goes through ViewFinder.findChildViewById, imported from viewutil. The other bindings that change alongside it use viewutil.ViewFinder or helpers with unclear names from other packages, such as util.ViewFinder, views.ViewFinder, and b_2.n with an a_2 interface. The fix that keeps all of this maintainable is to point everything at androidx.viewbinding.ViewBindings, which offers the same findChildViewById(View, int) shape.

In this file I swap only the import and the four call sites. The explicit casts, the nesting, the id bookkeeping and the constructor call all stay as they are. The ViewBindings version is generic, so the casts become redundant but harmless. Leaving them keeps the edit small. I'm assuming the local helper returned null for a missing view rather than throwing. That needs a quick check, because the null checks here depend on it. The module also has to depend on the AndroidX viewbinding artifact, so its build config needs a look. Once no binding references viewutil.ViewFinder, it can probably be deleted. A test should pin down the reporting: inflate the header with one id left out and assert that the error names the first missing id in the cv_image, iv_back, iv_rental, tv_search order.